Employees cannot add a new dependent from the app today. Dependents can only be updated. The profile screen should let a user enter a new dependent's details, pick the accounts that cover them, and optionally request a card for them. The backend should then create the dependent and return it.

DependentsProvider is a thin wrapper over ApiDependentServiceGateway. Right now the only gateway call it forwards is updateDependent, which passes pan, tpaId, employerId, employeeId, the dependentId taken from DependentDetails, and the DependentDetails itself. Nothing can create a dependent. The new multi-step flow ends in a coroutine that needs to post the form plus the chosen account ids and get back a Dependent, so that it has the new dependentId for the optional card request. I'm adding a gateway POST to the employee's dependents path and a matching provider method. The provider passes the request straight through and returns the Dependent.

I'm giving it its own request type, ApiAddDependentRequest, instead of reusing DependentDetails. There is no id yet, and the accounts list belongs with the request. A Robolectric test against the backend stub should walk the three steps and check the validation, for example that an SSN is required, and check that the dependent gets saved.